The signature bar under an opened message has its own per-row signature type, separate from the result type the crypto layer already produces. Every step from loading to rendering to tapping a row's info view to starting the certificate-path screen carries this local type. Two models of one verification result can drift apart and make the bar harder to follow. The bar and everything it hands results to should work directly with the crypto layer's signature result type. What the user sees and can do should not change: the rows, the try-again row, and navigation on tap.

Today SignatureDispositionsView keeps a List<SignatureEntry>. On the scheduler thread, getCurrentSignatures fills it through CommonHelper.getFolderFlags(messageKey). LoadSignaturesTask posts the list back through ApplySignaturesTask to onSignaturesLoaded. That method stores it, checks CommonHelper.hasUncheckedItem and calls render. addSignatureRows takes a List<?> and throws UnexpectedException for any element that is not a SignatureEntry. It always appends a try-again row, even when the list is empty. Clicks go through SignatureClickListener to onSignatureClicked, then to MessageFragment.onNavigationChanged, SignatureLoader and CertPathStarter. CertPathStarter reads the signer index and the signatureInfo from the entry.

I want the crypto2 SignatureResult type to flow through all of this with no local type in between. I could keep SignatureEntry and convert at the loading boundary, but that keeps two shapes in sync and adds a mapping step on every load. So I'm changing the type everywhere the value passes. In this view that means the field and parameter types, the instanceof check and cast in addSignatureRows, and the doc comment describing that contract. The lookup becomes CommonHelper.findByFolder(messageKey), which returns the new type. LoadSignaturesTask, SignatureClickListener, MessageFragment, SignatureLoader and CertPathStarter get the same retyping. In CertPathStarter the "SignerIndex" extra now comes from request.flags, since the old index field has no counterpart with that name. I still need to confirm that flags really holds the signer's position and not a bit set. I also need to check that hasUncheckedItem accepts the new element type.

A test should load a message with several signatures and check a few things. It should confirm that one row per signature plus the try-again row appears, and that a list with no signatures still shows the try-again row. It should check that tapping a row's info view passes that same result object to onNavigationChanged, and that the SignerIndex extra matches the tapped signer. It should also pin down that a foreign element in the list still raises UnexpectedException.